The branch picker screen has two problems. If the screen is opened before the province list is available, tapping the province row still tries to open the province picker even though there is nothing to show. It should do nothing. Also, when a city has no branches, the user can type a branch name by hand. If they then switch to a different city, that typed name is kept, so a branch from one city can be confirmed under another. Changing city should drop the typed branch, and confirming should then ask the user to pick a branch.

In SelectSubBankActivity, a click on ll_province always sets SELECT_TYPE to 0 and calls showButtomPop(). It does this whether or not provinces is loaded, so a fresh screen with no data is handed a null list. When a city is picked, isLoadBranches is cleared. If the center index differs from selCity, selBranch is reset to -1 and viewAnim goes back to child 0. The text in et_input_sub_bank is not touched, so a name typed for the first city stays in the field after the user moves to another city.

The fix for the first problem is to add a provinces != null check to the ll_province branch, so the row stays inert until the data exists. I prefer this to guarding inside showButtomPop, which is probably shared by the other rows and their select types. For the second problem, I clear et_input_sub_bank inside the existing city-changed block, next to the selBranch reset. Picking the same city again keeps its typed text. That matches how selBranch already behaves and fits the comment that the picker row is shown again only on an actual change.

In the test, I first open the screen bare with a plain Intent and click the province row. That exercises the guard; it only has to not throw. Then I drive the real wheel through a small pick(index) helper. It waits for the latest dialog to show its wheelView, sets the center item, and clicks tv_confirm. I pick province 1, then city 0, and tap the branch row. Here the test expects the no_branch toast, so city 0 is assumed to have no branches in the test data. I type a branch name, switch to city 1, and press confirm.

The assertions check that the toast is no_sel_branch and that the activity is not finishing. That confirms the stale typed name is not accepted and confirm() asks for a selection instead. I need to import Dialog and WheelView for the helper.